View models across the app obtain their coroutine scope through an unclear helper, `v0_2.i(...)`, which makes launch sites hard to read and hard to audit for lifecycle correctness. Each launch should visibly use the standard view-model scope, with no change to what gets launched.

Today QuizViewModel starts its QuizLoaderCoroutine in the constructor by calling CoroutineLauncher.launch with the scope from `v0_2.i(this)`. The same opaque call appears wherever a view model's coroutine is started, in RoomsViewModel, RecordsViewModel, ApplicationsViewModel, ConfirmRecordViewModel and in several click listeners and callbacks. Nothing at these call sites says that this is the view model's own scope, cancelled when the view model is cleared. A reader has to trace the helper to be sure.

I am replacing it everywhere with `ViewModelKt.getViewModelScope(...)` and updating the imports to match. I am not wrapping it in a new local helper, because that would only add another indirection. The other launch arguments (the two nulls, the coroutine object and the trailing 3) stay as they are, so behaviour should not change. Where the scope comes from an external view model, as in QuizEventObserver, I pass that view model and not `this`. Files that still import `v0_2` need a search. A build check plus a test confirming that the quiz load starts on construction should be enough.